Closing the wallet ("moneybag") screen quickly, before its network answers come back, can crash the app. When the answers arrive after the screen is gone, loading the coin logos fails, and the exception is not caught. Leaving the screen early should be harmless: late answers should do nothing visible, and opening the wallet again afterwards should show the exchange rate and logos as usual.

In MeMoneybagActivity, three network callbacks parse the JSON `content` and load `logo` into `ivLog`, `iv_jiaozi_logo` and `iv_cny_logo` with `Glide.with(MeMoneybagActivity.this)`. Glide ties that request to the activity's lifecycle, and it probably refuses with an IllegalArgumentException when the activity is already destroyed. The surrounding try only catches JSONException, so this exception escapes the callback. The `setText` calls on stale views are harmless. The Glide call is the only part that blows up.

I could guard each callback with an `isDestroyed()`/`isFinishing()` check, or cancel the requests in onDestroy. Both spread lifecycle checks across every callback. Passing `getApplicationContext()` to `Glide.with` removes the failure at its source. The cost is that a late load is no longer cancelled with the activity, and it simply finishes into a detached view, which I accept for small logos. `GlideRoundTransform` still gets the activity as its context, which is probably only read for sizing. I should check other `Glide.with(this)` uses elsewhere in the file. The test should build the activity, create and destroy it before its answers arrive, let pending requests settle, then launch a fresh one and wait until `tv_cet_coin` reads "0.50". That pins down both that there is no crash and that nothing is lost for the next open. In AppTest, the stray doc comment for `settle()` belongs above that method, not above `pull`.